The tag-highlighting code in MyBiaoqianHelper uses misleading variable names. The array holding the tag strings split on "#" is called tagNum, as if it held a count. The variable holding each '#' position is called fsbbiaoqian, which reads like a tag value. Rename them so the code says what they hold, and leave behaviour exactly as it is. The point is to make the tag/separator logic easier to maintain.

Right now fsbiaoqian_wtx is split on "#" into tagNum, and the for loop walks those pieces, skipping empty strings. A separate while loop repeatedly calls indexOf("#") from just past the last recorded position. It stores each hit in fsbbiaoqian, appends it to list, and greys that one character with #898989, stopping when indexOf returns -1. Neither name fits its job. tagNum holds tag strings, not a number. fsbbiaoqian holds a character index, yet it is named like the biaoqian text itself. I'm renaming them to tags and hashIndex. That matches a wider tidy-up: setmTag's parameters become urlFlag and tagTy, and the layout-manager and param-helper names in TagSearchActivity get the same treatment.

This is a rename only. I'm deliberately not restructuring the loop, retyping Integer to int, or touching the boundary condition. Folding in behaviour changes would make this harder to review, and the loop's edge cases around a trailing '#' should stay exactly as they are. Both names are local, so nothing outside the method needs updating. A test, if any, should confirm that the '#' separator spans and the per-tag spans come out identical before and after.